On the employee list screen, sending the daily report email gives no feedback when it fails. The user should see "Daily report not sent". The success toast also needs to appear even if the user has already left the screen when the reply arrives. Today that case can crash the app.

Separately, if the attendance reply for a date contains a row missing fields, the list keeps showing the old data with no message. It should instead empty the list and show the usual "No record found for" message for the selected date.

In SendDayEmail, the error listener checks the type of the Volley error in several branches, but every branch is empty. A failed send is therefore silent. I want one message, "Daily report not sent", shown after those checks whatever the error type. The existing branches can stay, and the doc comment should say that failures now produce that message.

The success path builds its toast with getActivity(). That is null once the fragment is detached, and the request can finish after the user has left the dashboard. SetRecyclerView has the same problem: its "No record found" toast uses getActivity(), and the adapter is built with getContext(). The fragment already holds a context field, which the layout manager uses. I'll switch those calls to that field. I still need to check that the field is set before any request can be sent and that it is an application-lifetime or otherwise retained context. Passing getActivity() as the adapter's third argument is left as it is.

When parsing the attendance reply, a JSONException is currently only logged. Whatever was already in getEmpAttendanceList stays on screen. In the catch block I'll clear the list and call SetRecyclerView. Its empty branch then hides the RecyclerView and reports no record for SelectedDate. The tests should cover three cases. A 500 reply to the day-mail button shows "Daily report not sent". A reply whose only row lacks fields leads to "No record found for 2020-01-15" with the list GONE. Clicking send and destroying the screen before the reply still shows the success toast.